The network payload records have no documentation on their channel ids or stream codecs, so it is unclear what each channel carries and what goes over the wire. Document each payload's channel and encoded fields, and tidy the inconsistent one-line override formatting.

In S2CMatchMenuData the TYPE constant and STREAM_CODEC have no comments. A reader has to open Entry to learn what a match list entry holds. The type() override is written on one line, as in several of the other payloads. Only the build() method has a note, about lobbyCoords. The same gap is probably in the other payload records, so I am working through them together and giving each the same short pattern. The TYPE comment names what the channel is for. The codec comment says which fields are written, or that nothing is written for unit payloads.

Here the channel is the match list shown in MatchMenuScreen. The codec is a list of entries, each with id, name, description and lobby coordinates. I am splitting the @Override onto its own line to match the usual style. Behaviour and wire format stay the same, so no test should change. A check that the codecs still round-trip would confirm that.